The Epoxy model classes for the VIP landing and onboarding screens, such as VipLandingWelcomeBackViewModel_, open almost every callback by declaring a local view variable and casting the incoming parameter to the type it already has. In hooks that never touch the view, that local is dead code. In unbind the cast copy sits under the awkward name view_. The result is noisy model code that is harder to read and review and draws unused-variable warnings. The wanted outcome is lean models that behave exactly as they do today.

In VipLandingWelcomeBackViewModel_ each callback receives the view parameter, declares a local VipLandingWelcomeBackView view and assigns it from a cast of that parameter. The parameter already has that type, so the cast does nothing. In handlePostBind, handlePreBind and onVisibilityStateChanged the local is never read. handlePostBind and handlePreBind only call validateStateHasNotChangedSinceAdded with their position, and onVisibilityStateChanged has an empty body. The two bind overloads do use the local, calling setWelcomeBackClick with welcomeBackClick_OnClickListener. unbind copies the parameter into view_ only to call setWelcomeBackClick(null).

My plan is to drop the dead locals outright. In the two bind overloads I rename the parameter from object to view, so the existing body reads the parameter directly and I don't have to rewrite each call. unbind already names its parameter view, so I just call setWelcomeBackClick(null) on it. I keep the object parameter name in the hooks that never use it. None of these edits changes a signature type, so the overrides of EpoxyModel still line up. The previousModel instanceof check and its early return stay as they are.

The same pattern runs through the sibling models: VipLandingHeaderViewModel_, VipOnBoardingHeaderViewModel_, VipLandingFqaQuestionViewModel_ and VipOnBoardingFreeTrialInfoViewModel_. They need the same cleanup. In VipLandingHeaderViewModel_, handlePostBind goes on to call view.refreshViews(), so there the parameter itself has to be renamed to view rather than having its local deleted. In VipOnBoardingFreeTrialInfoViewModel_'s bind overloads and unbind, and in VipOnBoardingHeaderViewModel_'s unbind, the bodies simply become empty. Behaviour is unchanged, so compiling is the main check. A test should still confirm that bind sets the click listener, that unbind clears it to null, and that the validation messages still fire on position.